The fragments call single-letter methods such as a(), b() and d() on the support action bar, on the SwipeRefreshLayout and on the analytics tracker, and they refer to types like com.google.android.gms.a.i and a.f.a_2. Nobody can tell from the code what these calls do, and they probably will not match the names that the current support library and Google Analytics SDK expose. The home screen should set its title, menu indicator and home-button behaviour, check refresh state and report its screen view through the libraries' readable, documented API. The behaviour should stay the same.

In onStart, HomeFragment gets the app tracker from RalviMexApp and calls a("Home Fortuneview 2.0") on it. It then calls a() with an object built from com.google.android.gms.a.f.a_2. In the view setup it calls a(), b(drawable), b(true) and d(true) on the support action bar, and in onRefresh it checks swipeRefresh.b(). The same single-letter a() call on the action bar also appears in the two completion paths that reset refreshCount. None of these names says what it does, so I have to infer each one from its argument and the place it is called.

Reading them that way, the first a() on the tracker takes the screen-name string, so it is setScreenName. The second a() takes a built hit, so it is send() with HitBuilders.ScreenViewBuilder().build(). On the action bar, a() with a String is setTitle. b(int) with the menu drawable is setHomeAsUpIndicator. b(boolean) is setDisplayHomeAsUpEnabled and d(boolean) is setHomeButtonEnabled. On the refresh layout, b() inside the refresh callback is isRefreshing(). The tracker type becomes com.google.android.gms.analytics.Tracker. I keep the fully qualified names inline rather than adding imports, so the rest of the file stays as it is.

I map each call to its public API one to one and do not restructure anything. The refreshCount logic and the null checks on getActivity() and getSupportActionBar() stay as they are. The order of the action-bar calls stays as well, because setting the indicator before enabling home-as-up matches the current sequence. A cleaner helper shared by all fragments is tempting, but it would mix a behaviour-neutral rename with a refactor.

The same pattern is in NewsFragment, PortfolioListFragment, MyPortfolioFragment, BillionIndexFragment and probably more, so they all move together. BillionIndexFragment also has a comment that names b() and needs updating. The getTracker signature in RalviMexApp probably has to return the analytics Tracker type, and I still need to check that. A test should check that the home action bar shows the app name with the menu icon and the home button enabled. It should also check that one screen view named "Home Fortuneview 2.0" is sent in onStart, and that the swipe refresh still counts repeated pulls while refreshing.